CustomerServiceActivity won't compile because its imports point at packages that no longer hold the utilities. ClipboardUtil comes from `clipboard` and ToastUtil from `helper`. Both should resolve to the project's single current location so the customer service screen builds again.

This activity imports `clipboard.ClipboardUtil` and `helper.ToastUtil`. Other screens reference the same utilities through a scattered mix of packages: `utils`, `tools`, `common`, `clipboard` for the clipboard helper, and `helper`, `util`, `tools.ToastHelper` for toasts. The project is settling on `util.ClipboardUtil` and `app.helper.ToastUtil`, and `app.helper` is already where OnSingleClickListener, QrCodeUtil, StatusBarUtil and ImageSaveUtils come from. So the fix here is to repoint the two imports rather than add compatibility shims in the old packages. Shims would keep the duplicate names alive.

Only the import lines need to change in this file, as long as the method names it calls exist on the consolidated classes. That still needs a look against `util.ClipboardUtil` and `app.helper.ToastUtil`, since other callers use differing method names such as copy/copyToClipboard and show/showToast. The real check is a successful compile. A quick manual pass of copy and toast on this screen would confirm the behaviour is unchanged.